MenuLabelMapper and similar callback classes currently depend on opaque, unclear types such as j5.l_2, k5.i_2, W4.f_2 and k5.h, with the callback method named c. That makes the navigation label code hard to read and to maintain. The classes should use the standard Kotlin function, lambda, pair and null-check types directly, and their behaviour should stay the same.

MenuLabelMapper is a one-argument function with two shared instances. titleSelector, mode 0, casts its input to TopMenuItem, checks it is non-null and returns its title. subtitleSelector takes any other mode, casts to W4.f_2 and returns field n as a CharSequence. It extends k5.i_2, implements j5.l_2 and overrides c. These names are unclear, but going by how they are used they match Kotlin's Lambda, Function1, Pair and Intrinsics. I mean to switch to those standard types. The override becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and pair.n becomes pair.getSecond(). The javadoc and the inline comment need updating so they say Pair.

This is not a one-file edit. Every caller that invokes c on these instances, or that builds an W4.f_2 to pass into subtitleSelector, has to move at the same time. The same applies to sibling classes that extend the same base, such as MultiActionLambda, NonEmptyDayFilter and IgnoreStringAction, or the build breaks. I also still need to check that n really is the second element of the pair. The known hazard remains: any mode other than 0 casts its input to Pair, so passing a TopMenuItem throws ClassCastException. A test should pin down that titleSelector returns the title, that subtitleSelector returns the second element of a Pair, and that a null argument fails the null check.